The player page has brightness and volume gesture overlays, but no swipe actually drives them. When the player becomes ready, the page only runs the hide actions for both overlays. A vertical swipe on one half of the video should change the screen brightness, and on the other half the media volume. The overlay for that control should show the level as a percentage. When "remember brightness" is on, the brightness a user picks should be stored and used again the next time a player page opens. Leaving the page must give the screen back its normal brightness.

Today gestureInitialize, once the player reports ready, launches HideBrightnessGestureLayoutAction and HideVolumeGestureLayoutAction with GESTURE_HIDE_DELAY and stops there. Nothing listens for touches, so the brightness and volume layouts in the binding never appear with a real value. The preferences already hold rememberBrightness and playerBrightness, and the view model has setPlayerBrightness, so the stored state is in place. What's missing is the gesture and the window handling.

I'll put a touch listener on playerBinding.playerView. On ACTION_DOWN I record the start point and clear any swipe in progress. On ACTION_MOVE a swipe begins only when the vertical distance passes ViewConfiguration's scaledTouchSlop and is larger than the horizontal distance. That way taps and horizontal drags still reach the player's own handling. Which half was touched is decided from downX against half the view's width: the start half controls brightness, the end half controls volume. When the swipe begins I capture the starting level. After that, each move sets the level to that start plus dy over the view height, clamped to 0 to 1. A full-height swipe therefore covers the whole range. The listener returns true only while a swipe is active, so the controller doesn't toggle when the finger lifts after a swipe.

For brightness I use the window's screenBrightness attribute rather than writing the system setting, which would need a permission and would outlast the page. When the attribute is negative, meaning no override, the starting value comes from Settings.System.SCREEN_BRIGHTNESS scaled from 255. Volume goes through AudioManager on STREAM_MUSIC with no flags, which avoids the system volume panel. The overlay shows the volume read back from the stream, because the stream is stepped and the rounded step is what the user actually gets. Each swipe step cancels and relaunches its own hide job. Without that, a hide launched earlier could fire in the middle of a swipe. Separate jobs for brightness and volume keep one overlay's hide from cutting off the other.

The window belongs to MainActivity, not to the player page. Because of that, teardown has to reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE, or the rest of the app stays at the player's brightness. setWindowBrightness uses activity?.window so it does nothing safely when the fragment is detached. Every brightness change is also passed to setPlayerBrightness as 0–100. Then, when rememberBrightness is on, gestureInitialize applies playerBrightness / 100 when the page opens.

The test needs a real MainScreen shared between two pages opened one after the other, so that window state carries over. launch therefore has to accept an existing MainScreen. It should also run the pending fragment transactions instead of idling the looper, so the page is paused before its links can start playing. With player_remember_brightness set to true, the test should check these things. Swiping up a third of the height on the left quarter, starting from the default stored 50, should give about 0.833 window brightness, the brightness layout visible, and the text "83%". The same swipe on the right three-quarter point should raise the STREAM_MUSIC volume. A second page opened afterward should start at the stored brightness.

Edge cases I'm watching for: a view height of zero before layout, which the test covers by waiting for a non-zero height; a swipe that began on one half and drifted into the other, which stays bound to the half it started on; and diagonal drags below the slop, which never start a swipe.